In getViewHeight, the running width of the current line is held in a variable called temp, which says nothing about its role. I want it renamed so the line-wrapping logic reads clearly. Behaviour and the computed height must stay exactly the same.

getViewHeight walks the list of TextObject entries and keeps a line counter starting at 1, plus a float named temp. For each entry other than a "\n" it adds currentW to temp. If the sum stays within viewWidth, nothing happens. If it exceeds viewWidth, line is incremented and temp restarts at currentW. A "\n" entry bumps line, resets temp to zero and continues. So temp is really the accumulated width of the line being laid out. Its name hides that, which makes the wrap condition harder to check when reading the method.

I'll rename it to lineWidth everywhere in the method: the declaration, the reset on newline, the accumulation, the comparison and the reset on wrap. Nothing else changes. The empty if-branch, the `+ 0`, and how currentW is measured I leave alone, so this stays a pure rename. The variable is local, so no other code is affected. A test measuring height for mixed text with explicit newlines and wrapped runs should give identical line counts before and after.